In single player the tornado tracker's radar history frames and reflectivity map refresh faster than they should. The integrated server's levels seem to fire the same tick as the client, so the tracker counts extra ticks and its timing depends on whether a server runs alongside. The refresh rate should depend on client ticks alone, and it should be the same in single player and multiplayer.

The tracker's tick handler probably reacts to every level tick it receives and never checks which level it came from. On a dedicated server connection only the ClientLevel ticks on the client, so the cadence is right there. In single player the server's ServerLevel ticks on the same bus between the client's ticks. Each of those counts too, so the interval between REF_HISTORY frames and REFLECTIVITY_MAP refreshes shrinks. With several server dimensions it shrinks further. I want the handler to ignore any level that is not the client's. I won't shorten or lengthen the interval to compensate, because that would break the multiplayer case and depends on how many server levels exist.

The test should copy single player. I give the test class a ServerLevel and have both helpers tick it right after the client level, in ticksToNextFrame and in the loop that waits for REFLECTIVITY_MAP to change. Both loops still stop at 1000 ticks. The existing expected tick counts should then hold without any edits, which shows that server ticks no longer move the frame timing. If the handler reads radar data from the event's level, the guard also keeps it from sampling the server level. That still needs a look.